Several packet cases in MessageHandler read values into locals whose names say nothing about their meaning. In case 7 the flag is called `ready`, in cases 6 and 9 it is `result`, and elsewhere the values are `b`, `str` and `str2`. A reader has to trace each value to where it is used to learn what the wire field means. I want these locals named for their role so that the packet layouts read clearly. Behaviour must not change: the same reads, in the same order, with the same branches.

In each of these cases the handler reads fields straight off `packet.getInput()` and uses them at once. In cases 7, 6 and 9, the boolean read first decides the branch. When it is true, `AlertDialog.showText(msg, false)` runs. When it is false, `AlertDialog.showAlert(msg, true)` runs. The comment on case 7 already says that true shows a plain text sheet, so `plain` describes the flag better than `ready` or `result`. In case 0, the byte only controls whether `UiScreen.activeSheet` is marked `dismissed` and `closeOnTouch`, so `closable` fits. In case 2 there is a flag byte and two strings, which go to `FriendMenu.instance.showDownload`. From the method name I take the strings to be probably a message and a download URL. I still need to check the signature of `showDownload` to confirm that the parameter order matches `message` and then `url`.

I am only renaming locals, not pulling the shared read-flag-then-string pattern into a helper. The cases differ in small ways. Cases 7, 6 and 9 branch on the flag, and case 0 always shows text and then marks the active sheet only when the byte is non-zero and a sheet is active. A helper would hide those differences and could quietly change the order of reads, which has to match the wire layout exactly. Renaming keeps every `readBoolean`, `readByte` and `readUTF` call in its place.

Each name is scoped to its own block, so reusing `plain` in cases 7, 6 and 9 does not clash. Nothing outside this file refers to these locals. The related renames in ProtocolFactory and SpeechBubble2 have the same aim and do not depend on this one. A test should feed each case a packet with the flag on and off, then check which AlertDialog method is called and what state the active sheet ends up in. For case 2, it should check that the arguments reach `showDownload` in the same order as before.